In PaymentEditActivity, the select-individual screen's view model is shared at activity scope and survives activity recreation, for example on rotation. After that, actions on the screen try to navigate through the old, destroyed activity. Navigation should always go through the live activity.

Right now PaymentSelectIndividualFragment gets its PaymentSelectIndividualViewModel through activityViewModels with viewModelFactory. That puts it in the activity's ViewModelStore, so it outlives configuration changes. The view model's router is injected with the activity the fragment was attached to. When the activity is recreated, the store hands back the instance that was built first, and its router still points at the destroyed activity. The fixed view model is not expected to hold state of its own, so persisting it gains nothing. I still need to confirm that in the class.

Injecting a fresh router into the kept instance would fight the store's purpose. Scoping it with the fragment's own viewModels store would not help either, because a fragment's ViewModelStore is retained across recreation too. So I'll build it lazily straight from viewModelFactory.create for each fragment instance and keep it out of any store. That drops the activityViewModels import, and I'll rewrite the doc comment to explain why. Other fragments that shared this instance need a look. A test should rotate the activity and check that navigation goes through the new activity.